When the corrupt cow's rush fires while its target stands directly above or below it, the cow's leap velocity comes out broken. The horizontal distance is zero, so the x and z components turn into NaN instead of zero. The cow should instead leap straight up (or down) toward the target with sensible motion. Broken motion values can destabilise the entity.

In the rush branch of CorruptCowOnEntityTickUpdateProcedure, I compute Hypotenuse as the horizontal distance to the attack target from the x and z deltas. Y_Hypotenuse combines that with the y delta. Then I set motion through func_213293_j, dividing each axis delta by one of these lengths. When the target is exactly overhead, the x and z deltas and Hypotenuse are all zero, so 0/0 gives NaN on both horizontal axes. Y_Hypotenuse is nonzero in that case, so the vertical component normalises to 1 or -1. If the target shares the cow's exact position, Y_Hypotenuse is also zero and the vertical component becomes NaN too.

The smallest fix is to guard each divisor: when a length is zero, divide by 1 instead. Whenever a length is zero its numerator is zero as well, so the component becomes exactly 0. I keep all the other maths as it is. I prefer this to skipping the leap or adding an epsilon, because the overhead case still produces a meaningful upward leap and nothing else changes.

A test should place the player straight above the cow, at 0, 4, 0. It should tick the cow until the rush triggers, 35 ticks is enough, and assert motion of exactly 0 on x and z, with y equal to 1.